Several booking and trip tests check order status against bare numbers such as 20 and 10. Readers cannot tell what these numbers mean, and the tests can silently drift from the app's own status definitions. The tests should use the app's named trip statuses instead.

In this daily-booking test, the order created by the charter accept call is checked with assertEquals(20, order.status). The same bare number appears in the normal, carpool, airport pickup, several-days and unique-line tests. Travel-around uses 10, and the trip-list tests seed orders through addOrder with 20. The app already defines trip statuses in TripDataStatus under mytrip.data, and 20 probably corresponds to START and 10 to RESERVE. Still, each of those mappings needs checking against that class before I swap anything. Otherwise a test could start asserting a different state while still passing or failing for the wrong reason.

I'd rather import the app's constants than add a parallel set in the stub server. A copy would be another place to drift, which is the problem I'm trying to remove. The behaviour under test stays the same; only the expected values become named.

The Order.status field type has to match the constants' type so that assertEquals picks the right overload. The addOrder signature has to accept them as well. Every test that seeds or checks a status needs the same edit, so no bare 20 or 10 is left behind.